Several shared settings and comments in the Bible reader no longer say what they mean. The ad switches read from the admob_ads and facebook_ads resources are named as if they controlled verse numbers and headings. The counter that decides when to offer the home-screen shortcut is named like a history limit. The bound that ends the books_old range is named like the last New Testament book. Comments also point readers to screens and methods that are not the ones actually used. Anyone reading the ad fallback chain or the book queries is misled. Names and comments should match behaviour, with nothing else changing.

In this screen, the Facebook native loader checks `FamiliesJudgments.showHeadings`. The AdMob native and banner loaders check `FamiliesJudgments.showVerseNumbers`. The application class sets `showVerseNumbers` from `R.string.admob_ads` and `showHeadings` from `R.string.facebook_ads`, and its own comment calls them the switches of the ad chains. The names look like reader display options sitting next to `showNotes`, `nightMode` and `lineSpacing`. Someone changing verse or heading display could easily touch them and break ad loading. The back handler and the extras parsing also say that a missing referrer opens DeliverPurposed, but the code starts `HomeActivity`.

The fix is to rename the fields to `showAdmobAds` and `showFacebookAds`, and to make the comments name `HomeActivity`. I could instead read the resources at each call site or wrap them in accessor methods. That would change how and when the values are read. A plain rename keeps the single assignment in `onCreate`, keeps them as public static booleans, and makes every condition in the fallback chain read exactly as before. The `adAttempt > 6` cutoff, the `adContainer != null` checks and the `helper.isFacebookAdsEnabled` guard stay as they are.

The same cleanup reaches other files. In VersesActivity, `maxHistory` is only incremented and compared against 2 to decide whether to offer the shortcut, so `versesOpened` fits. Its comments mention `markVerse`, `r()` and `canShowAds`, but the calls are `setMark`, `isAdsEnabled` and, probably, the loader callback `onLoadFinished`. In HundredSpoke, `lastNtBook` is the upper bound for books_old, and books_new starts one past it, so it becomes `lastOldBook`. It still reads `R.string.last_nt_book`. I keep that resource name as it is, since renaming it would mean editing string resources in every build flavour. Every other use of the old field names across the project still needs a search, since a missed one would fail to compile.

Behaviour should be unchanged, so a test should pin that down. With admob_ads set to "1" and facebook_ads set to "0", only the AdMob steps should run. With both off, the chain should reach `loadIframeBanner` once `adAttempt` exceeds 6. The shortcut should still first be offered on the second verse screen. The books_old and books_new queries should still split at the same book.